Host apps that embed the enrollment forms need to subclass the library's field types, such as the expiration field, to adapt them. Today ExpirationField is final and still uses getter and setter overrides that no longer fit the base field's property-style value and constraints. It should be open and conform, without changing how it validates.

ExpirationField is a final class extending BaseFormField<EnrollmentExpiration>. It keeps a private nullable value and a private constraints list, and exposes them through overridden getValue, setValue and getConstraints. BaseFormField is probably moving to open value and constraints properties, as CompactSwitchField and CheckboxFormField already override value directly. The old function overrides therefore no longer line up. Because the value starts as null before the user types MM/YY, the type argument has to become EnrollmentExpiration? so the overriding property's type matches.

I'll make the class open, declare value as an override var and turn the private constraints list into an override val. I'll keep its construction exactly as it is: "Expiration" definitions map to ExpirationConstraint, and null definitions give an empty list. DobField, GroupedEditElement and the other fields need the same treatment. Call sites that used setValue should assign to value instead. A test should check that a new field reports a null value, that "Expiration" definitions become ExpirationConstraint, and that a subclass can override value.